The pay tests log a player in through their own helper, which keeps the token and user id in static fields. The login tests use a different password-login step. So the same email/password login lives in two places. Pay tests should sign in the way the other tests do, with one shared login that returns the signed-in account.

Right now WebCashierTest calls PayTestLogin.login(start, email). That helper drives doEvdavanLogin's email page with a hard-coded password of secret1. It waits up to 50 rounds of "wait 200" for finishLoginProgress(1), then stores the account's token and userId in static fields. The test reads those statics back through PayTestLogin.token and the returned id to fill the UserInfo for payWithEvdavanOrderId. Statics that one test sets and another reads can go stale, and the whole flow duplicates what the login tests do through Steps.passwordLogin.

I'm moving that flow into Logins in the start package, next to the phone login, as a password login that takes the password as an argument and returns the Account. WebCashierTest then uses account.getUserId() and account.getToken() directly. PayTestLogin keeps only stand(), which now reads the current account from CorePlatform on each request, so its statics go away. The other pay tests and the login tests switch to the same call. The test still has to check that the cashier opens with the right user and order, just as it does now.